City names come out with a trailing "市" in some places and without it in others. A buy request's detail page shows its pickup region as "提车地区：上海 上海市", and a newly published car's stored city is "天津市". City names should be used in one form, without the suffix, so that what buyers see and what gets stored agree.

Today the need-detail test for aid 40002 waits for the pickup line `need_place` to read "提车地区：上海 上海市". The publish-car flow likewise stores `autocity` as "天津市". The province part already has no suffix, so the two halves of the line are in different forms. The cause is probably the city data behind the pickers and the seeded listings, which still carry "市", and not the code that builds the label. So I plan to change the city names at their source. Stripping "市" while building the label would be the other option, but it would only fix this one screen and leave the stored values inconsistent.

In this test, the only change is the expected text for `need_place`, which becomes "提车地区：上海 上海". The rest of the need detail, the title and the seller name, keep their current expectations. The publish test's expected `autocity` also has to become "天津". The fake server's seed data and whatever city list the pickers read probably need the same edit, and that still needs checking. The tests should pin the exact rendered string, so any leftover suffix fails loudly.